The overview subcomponent builders, starting with the one for MoreAccountInfoMenuFragment, call Dagger helpers through short, unclear names: r_2.a, r_2.b and the class annotation dagger.internal.e. Reading a builder doesn't tell you that build() checks required inputs or that each setter rejects null. The code and its comments should refer to the Dagger runtime API by its real, descriptive names, so the builder's checks are clear and the file matches the library the project actually depends on. What the builders do must not change.

Today the builder's build() calls r_2.a once per field (fragment, overviewModule, dependency), passing the field and the class it expects, before it constructs the Injector. Each of setCommonInterfaceDependency, setOverviewModule and seedInstance stores its argument after passing it through r_2.b. The class is annotated with dagger.internal.e. By usage, r_2.a is the builder-requirement check that fails when a required input was never set, and r_2.b is a null check that returns its argument. These names say nothing about that, and even the comment in build() has to refer to "r_2.a". The proper Dagger equivalents are Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and the DaggerGenerated annotation, so I'm switching the import, the annotation and each call to those.

I'm not adding wrappers or aliases inside the project. A local alias would keep an extra layer that readers still have to look up, and it would drift from what Dagger provides. The argument order stays the same (instance, then class), and each setter still returns the builder, or nothing in the case of seedInstance, so behaviour is unchanged. The comment in build() has to be updated too, because it names the old method.

This file isn't the only one. The activity component, the onboarding dialog component and the portfolio fragment component follow the same builder pattern and need the same renaming. The fragment component also uses other short names for providers, a double-check wrapper and instance factories, and those need their real types. Other overview components probably do the same, so I'll search the module for any remaining references to r_2, g_2, l_2, s_2 and dagger.internal.e. A test should pin down that calling build() without seedInstance, setOverviewModule or setCommonInterfaceDependency fails, that passing null to any of these setters fails, and that a fully configured builder still produces a subcomponent that injects the fragment.